On the continue-pay screen, checking or unchecking the K-money box changes the amount to be paid internally, but the displayed final price stays the same. Users see a total that does not match what they are charged. The shown price should follow the checkbox.

Right now the cb_kmoney checked-change listener only recomputes finPrice. When the box is unchecked it reloads orderPrice from the intent extras under EXTRA_ORDER_PRICE and sets finPrice to it. No label is touched, so tv_fin_price keeps its old text. The comment in initEvent even says the price labels are not refreshed there. The fix is to write finPrice into tv_fin_price at the end of the listener, after both branches, so the checked and unchecked paths each update it. I'll also correct the comment.

For the text I'd rather not concatenate a raw double, which can print odd trailing digits. A shared CommonUtils.formatDouble gives two decimals, so 12 shows as "12.00". It still needs a look whether the initial rendering of tv_fin_price uses the same "¥" prefix and format, so the label doesn't change style on first toggle. A test should toggle the box both ways and assert the label matches the formatted finPrice each time.